The payment page's default pending order is built from fields that the order model does not have. The order model itself only sets its fields in a separate init block, and a reactive base class sits under it. The order model should be built cleanly from its real constructor fields (id, vipUserId, price, status, order number and so on), with every field holding its value as soon as it is declared. That lets the payment page build and hold a usable empty order.

Today testResult declares each open var (id, vipUserId, paymentPrice, paymentStatus, orderNumber, tradeNo, vipAddType, aliPaymentOrderUrl, paymentType, appleProductId) with no initializer. It fills them only later in an init block. Because the properties are open and the class extends UTSReactiveObject, anything that reads them during construction, such as the reactive base or serialization, could see them unset. Kotlin also flags assigning open members from the constructor body. I will give each property its constructor parameter as its initializer, so it holds its value from the start. The existing init block can stay; it is now redundant but harmless. This matches the shape VipList is moving to, with plain constructor parameters and annotated body properties initialized from them.

The payment page's data() currently calls testResult with names like appleTransactionId, billingNumber, reportMessage and exitEvaluationFormId, which the constructor does not accept. That call has to switch to the real parameters, using empty strings and zeros. A test should check that a testResult built with those defaults exposes each value right away, including the nullable tradeNo staying null.